In the Chartboost mediation adapter, cached ads are mishandled in two cases. Destroying a cached ad by its cacheId can also destroy a different ad that is cached for the same unit. A load that completes after the unit's data was cleared is dropped without being released. Both cases should clean up only what they own, so no ad is leaked or wrongly destroyed.

Today destroyCacheAd, when isDestroy is false, unconditionally removes and destroys whatever mCacheMaps holds for unitId, then releases the mExtraCacheMaps entry for cacheId. If the unit has since cached a newer ad, that unrelated ad gets destroyed too. I want to destroy the per-unit entry only when it is the same object as the cacheId entry, so a reference comparison of the two map lookups is enough. Keying by identity rather than trying to track which cacheId produced the unit entry keeps the fix local. When both lookups are null, the comparison holds and doDestroyAd receives null, which is probably what already happens today, but I should check that it tolerates null.

In notifyLoadSuccess, a load finishing after clearData has removed the unit from mRunningSet just returns, and the loaded ad object is never released. Calling doDestroyAd on it before returning fixes that leak. Tests should check three things. First, destroying by cacheId leaves a different per-unit ad intact. Second, the same ad is destroyed once per map entry. Third, a late load after clearData gets destroyed and is not cached.